In the lite build, the lite preloader screen and the upsell screen never get built or loaded at startup, so the game cannot show them. They should be created and prepared during the loading phase, just like help and credits, and only in the lite build.

Game builds its states in one block and registers only state_loading through addState. The comment says every other state reaches the screen through the loader's loadables and is built by the time loading finishes. Because state_preloader_lite and state_upsell are never constructed or handed to the loader, nothing guarantees they exist when the lite flow wants to switch to them. I construct both inside an if(LITE_VERSION) guard, next to the options states. I could always construct them and only gate the loadables, but guarding both keeps the full build from allocating or loading screens it never uses.

Order matters. The lite states have to exist before addLoadable runs, and I add them right after state_preloader so the lite preloader is ready early. If the flag is off, the fields stay null. Any code that touches them still needs a look to make sure it is also guarded by LITE_VERSION. A test should check that in a lite build both states are non-null and loaded once the loading state finishes, and that a full build never touches them.